In the chat message fragment, the local variable in `onEmojiSelected` that holds the edit box's text is named `mEditable`. That uses the member-field prefix, so a reader can take it for a field. It should get a plain local name, with emoji input behaving exactly as it does now.

In `onEmojiSelected`, the method reads `mEditMessage.getText()` into a local named `mEditable`. For the "/DEL" key it dispatches a delete key event. For any other key it clamps the selection start and end to zero when they are negative and replaces that range with the key. The `m` prefix is the convention for member fields in this class, as with `mEditMessage`, so the local looks like state that outlives the call. It is not. I am renaming it to `editable` in the declaration and in the `replace` call. I am not turning it into a field or inlining `getText()`, because the local keeps one reference across the branch.

This is a pure rename. The clamping, the "/DEL" path and the replaced range all stay as they are. The same cleanup is going into other fragments that have vague parameter names (`aBoolean`, `aLong`, `i`, `charSequence`), so no behaviour should change. A check only needs to confirm that an emoji still inserts at the cursor, and at the front when there is no selection, and that "/DEL" still deletes one character.